Any page opened in the in-app browser that asks for the device's location gets it right away, with no prompt to the user. The user should be asked each time a site requests geolocation, and should see which origin is asking. Access is allowed only if they agree; declining or dismissing the prompt denies it. The answer need not be remembered between requests.

Today onGeolocationPermissionsShowPrompt sets a couple of fields (mDanes, mRecordable) whose purpose is unclear, one before and one after a call to the superclass, and then calls callback.invoke(origin, true, false). Every origin is granted without anyone being asked, and the grant is not retained. I'll keep the retain flag at false and leave the field assignments and the super call as they are. The only change is that the grant now depends on the user's answer. The simplest approach is an AlertDialog built from webView.getContext(). The message comes from a string resource that includes the origin, so I need to add geolocation_prompt to the app's strings, probably with a %s placeholder. For the buttons I'll reuse android.R.string.ok and cancel.

Every exit path has to call the callback exactly once. OK grants. Cancel denies. Dismissing with back or an outside tap would otherwise leave the request hanging, so an OnCancelListener denies too. origin and callback become final so the lambdas can capture them. One more thing to check is that the project's Java level accepts lambdas. A test should confirm three things: each dialog outcome calls invoke with the matching allow value and false for retain, a second request prompts again, and the message contains the origin.